Three of the DirectorySelector constructors, those taking a title, a title plus modal flag, or a modal flag, produce a dialog that was never built. Its buttons and contents are missing, so only the single-argument owner constructor works. All four should give a working dialog, and a title passed by the caller should be the one that stays.

Right now the title and modal constructors only call the matching Dialog super constructor and stop there. The component setup in initialize() never runs, so the dialog has no Button2 and nothing behaves. The owner-only constructor appears to call initialize(), so the fix is to make the other three call it too. My guess is that initialize() sets a default title, since the test expects "Select a Directory" from the modal-only form. Because of that, the two title-taking constructors have to call setTitle(title) again after initialize(), or the caller's title is lost. The modal-only constructor can keep the default title.

SettingsDlg has the same bug and gets the same fix, with "Settings" as its default title. The test should build each of the three variants, show it, and check the title: "Pick" for the titled forms and the default for the modal-only one. It should then close the dialog through Button2 to prove the components were really built.